ResultMapper still carries RxJava's one-source zip function (type 14), which is a library internal that no app code builds. It should live with the other held-out library roles. Then the app-facing mapper holds only app behaviour, and ZipSource no longer leaks into it.

Right now ResultMapper's apply switches on type. Case 14 casts the target to ZipSource, wraps the single value in a one-element array and calls the zipper. It then passes the result through Objects.requireNonNull with the message "The zipper returned a null value". This is RxJava's one-source zip adapter. Like the Glide, Room and Gson roles already split out, it belongs in ResultMapperLibrary, which is held out of the build. So I'm moving the case there unchanged, comment and message included. ResultMapperLibrary has to implement RxFunction<Any, Any?> and throw IllegalArgumentException for any other type. The ZipSource import leaves this file, and the library class's doc comment gains the new role.

DispatchingCallback has the same pattern in its case 9 with ZipSingle, so I'm moving that one the same way, into DispatchingCallbackLibrary. I'll also check that nothing in the app still constructs ResultMapper with type 14. A test should confirm the other ResultMapper types still map as before. It should also pin the null-zipper NullPointerException message in the moved code.